The slide item exposes one check, "is this puppet of type X", under several different names. This file calls it isOfType, the animation manager calls it isPuppetOfClass, and the touch layout calls it isPuppetOfType. The timeline builder also refers to its completion callback and its background build task by names that no longer match the rest of the code. Readers cannot tell whether these are the same operation, and each rename elsewhere leaves callers out of step. Every caller, including the puppet timeline builder, should use one consistent name for the type check and the current names for the callback and async task.

The puppet timeline builder asks the slide item about puppet types in three places. It does so when deciding whether to add text tool segments for a TextPuppet with a non-empty getTextTrackList2. It does so again inside the graphic-track loop, where laser pointer tracks are chained using MERGE_GAP and then inserted as segments. The third place picks the icon in the segment factory, where a LaserPointerPuppet gets eGrapgicIconType_LaserTool. All three go through isOfType. Other classes ask the same question through isPuppetOfClass or isPuppetOfType. The builder also holds its listener as a PuppetTimelineCallback and starts a PuppetTimelineBuildTask on a new thread, and both names are being retired along with the method aliases.

I want to rename the call sites rather than keep thin wrappers for the old names. Wrappers would leave three spellings alive and invite new callers to pick any of them. Moving everything onto the single slide-item method, and onto the renamed callback and runnable types, makes this file compile against the consolidated API. Other files are getting the same treatment: the graphic puppet animation manager, the touch transform layout, and the inspector classes with their parent and path renames. Anything else still calling the old names will need the same update, which a full build will flag.

The risk I need to check is semantics, not spelling. The unified method's name suggests it might also answer true when a group merely contains a puppet of that type. In the text branch, the builder casts puppet straight to TextPuppet after the check. If the new method says yes for a group holding a text puppet, that cast would throw. I still need to look at its implementation and confirm it matches what isOfType did for a single puppet. The same applies to the laser checks: a group wrongly treated as a laser pointer would get laser chaining and the laser icon.

A test should build a timeline for a plain laser pointer puppet and confirm its segments carry the laser tool icon. It should also check that a text puppet with an empty track list produces no text segments. If groups can reach this code, a group containing a text or laser puppet should be covered too, to pin down that no bad cast or misclassification happens. The async path should still deliver its result to the callback passed to buildAsync.